The analytic servlets, including this pivot report base class, are full of explicit casts the compiler does not need. They cast the first element of the request's model list to Model, runtime sequences to RuntimeSequence, subtotal rows to FieldRow, the SQL-where array to String[][], and _appConfig to AppConfigRpt just to read dbtype. These casts add noise, produce redundant-cast warnings, and hide which types the generic collections and fields already carry. The wanted outcome is code that reads these values without the unneeded casts, with behaviour unchanged, and the same cleanup applied across the sibling analytic classes.

Right now the pivot handler reaches into typed structures and casts anyway. It does this in several places. `jreq.getModels().get(0)` gets cast to Model before setName and setRoles. `attr.getRuntimeSequences().get(i)` gets cast to RuntimeSequence in the error-message loop. `gsec.getSubtotals().get(0)` gets cast to FieldRow for the grand total. `attr.getSqlWhere()` gets cast to String[][]. `_appConfig` gets cast to AppConfigRpt just to read dbtype. Since the same casts appear in the IRT, Report, Retrieval and AnalyticReport classes, they are probably left over from before the collections were generified. The accessors probably already return the right types now: List<Model>, List<RuntimeSequence>, String[][], and a subtotal list of FieldRow. If so, every one of these casts is a no-op.

I plan to remove only the casts the compiler can prove redundant, not to restructure anything. One cast I'm keeping is `(TableSection) report.get(report.size() - 1)` in this file. In JAnalyticReport and AnalyticReport that cast is already gone or can go, but whether it can go here depends on how `report` is declared in this method, and that still needs a look. If `report` is a raw or wider list, dropping the cast would break the build. I'm also leaving the parentheses around `jreq.getModels().get(0)` in place, because removing them is purely cosmetic. The `_appConfig.dbtype` change depends on the field's declared type already exposing dbtype, probably AppConfigRpt in JReport. I need to confirm that, and likewise AppConfigRet in JRetrieval.

Behaviour should stay the same, with one subtle point. The try/catch around setName still swallows an empty list or a missing model, as the comment says. Previously a ClassCastException was one of the things it could catch. With typed lists the compiler still inserts the same cast at this point, so nothing observable changes. Within the visible code, the loop still starts at index 1, so entry 0 keeps its raw error. The grand total still comes from the first subtotal of the last section and is still assigned only when the report is non-empty.

Because these edits are type-only, the main check is that everything compiles cleanly with fewer warnings. A useful regression test would run a pivot request through the select-model branch and confirm the roles land on the first model. It should also feed in a multi-sequence request and confirm that sequence 0's error is untouched while the later ones get message text.